The close icon on the CaltaVik list detail dialog is wired through the app-wide SwitchClickListener, which picks its behaviour from an integer kind and casts its target to whichever owner that kind implies. That shared switch keeps growing and couples unrelated screens together. The dialog's close behaviour should belong to the dialog's own package. Tapping the close icon should still just dismiss the dialog.

Right now beforeInitListeners sets the adapter's item click listener to the dialog and hands closeIcon a SwitchClickListener(this, 13). Inside the shared class, kind 13 casts the target to CaltaVikListDetailDialog and calls dismiss(). So the shared listener imports this dialog, and this dialog imports the shared listener, which makes a dependency cycle between app.room.action and the paid dialog package. The same extraction is happening for OnlineMembersView (kind 2) and PlantBeanDialog (the default branch). I'm following that pattern and moving kind 13 into a CaltaVikCloseClickListener in the paid package, not adding yet another branch to the switch.

I keep the (this, 13) constructor shape so the call site here matches the sibling extractions. The new listener only needs to dismiss and doesn't read the clicked view. I drop the SwitchClickListener import here, update the header comment that names the close-icon listener, and delete the 13 branch and the CaltaVikListDetailDialog import from the shared class. A test should check that a click on closeIcon dismisses the dialog and that item taps still go to handleItemClick.